On the car route result card, tapping the driving-restriction banner does nothing. Users who see that their route crosses restricted areas have no way to read the rules from there. Tapping the banner should open the local restriction page in "rules along the route" mode. For a route that stays within Beijing, that page should show Beijing's rules, with the tail-number rule first, and no city-switch button, since there is no other city. The banner is only useful if it leads to the rules.

When the engine reports a banner tap, it posts a YBannerMessage of type 1 through the navi message centre. The result card handles events from its own map event bus through onEvent, but nothing on the card seems to listen to those posts, so the tap goes nowhere. I plan to give the card a subscriber on the navi event bus. On type 1 it opens NavLocalLimitPage with key_entry 5, the same entry the route card already uses for the page. Types 2 and 3 refresh the yellow banner. PassTipsEvent goes to showPassTips. I still need to check that this subscriber is registered and unregistered alongside the card's other listeners.

There are two edge cases. If LimitController has no rules, I log it and do nothing, because an empty page is worse than no page. If the restriction page is already on top, a second tap must not push it again. That check belongs in a small route-side helper that reads the latest history record. I set routeController.localLimitPageShown before navigating, so the controller knows the page was opened.

The test opens the card with a short route, posts the message, and settles. It then checks the top page, entry 5, the 北京市 title, three rules with 尾号限行 first, and a hidden change-city button. Because limit data is now present, the existing NavLocalLimitPage tests need new comments and assertions: the failure panel now comes from having no planned route.